The deposit statistics test class carries a test unrelated to deposits: it checks that tapping 经营业绩汇总 on the 业绩 (performance) screen opens the performance statistics route. That test does not belong in this suite and gets in the way of keeping it focused and reliable. Drop it so the class only covers deposit and statistics behaviour, leaving the existing tests unchanged.

Right now SellDepositStatsTest ends with performanceMenuOpensThePerformanceStatistics. That test builds its own NavHost with a "performance" start destination hosting SalesmanPerformanceScreen and a "performance_statistics" destination that only shows a Text. It then clicks 经营业绩汇总 and asserts the placeholder text exists. This is a navigation check for a different screen. It makes this class depend on SalesmanPerformanceScreen's signature and its route names, and it ties the deposit statistics suite to changes in the performance menu. If performance navigation still needs coverage, it probably fits better next to that screen's own tests. That is a separate concern, and I am not moving the test anywhere as part of this.

So I delete the test method and the imports that only it used: Text, NavHost, composable and SalesmanPerformanceScreen. SalesmanSelectScreen, UserPreferences and the other imports stay. I still need to check whether rememberNavController is used by the remaining tests before deciding on its import. After that, the file should compile cleanly. The preceding test, which waits for 保存成功 and checks the gallery, must keep its closing brace and assertions intact.